The app launcher's screenshot helper only prints the path of the PNG it writes. Anyone reading the run's output can't tell what the screen says without opening the image. The visible texts of the captured screen should appear in the output next to the path.

Right now the capture method in AppLauncher draws the root view into a bitmap, compresses it to a PNG and prints "screen: " with the file path, and that's all the output says. Tests that used to rely on an ad-hoc view dump, like the one FeedListTest carried, need another way to see what a screen shows. A text listing right after the path makes the output readable without a viewer.

I'll walk the tree from the same root recursively. I'll skip any view that isn't VISIBLE, and its whole subtree with it, so hidden layers add no noise. For each TextView I'll print its text, or its hint when the text is empty, and skip it if both are empty. Unlike the old dump, I'll leave out class names, ids and sizes, because only the words matter here. This needs the ViewGroup and TextView imports. I'll check that a screen with a hidden layout doesn't list that layout's texts and that an empty input shows its hint.